Several places open a dialog fragment together with a bundle of arguments through an overloaded three-argument `showDialog`. Its name looks the same as the other show helpers, so the call doesn't say arguments are passed. The argument-passing variant should be clearly named, with no change to which dialogs open or what they receive.

Both chat click handlers in this listener build a Bundle and hand it to `HCDialogFragment.showDialog` along with a new `ChatInfoDialogFragment` and the activity's support fragment manager. One handler puts in `messageTime` from `mCreatedAt` and `messageId`. The other puts in `playerName` from `mSenderName`. The trouble is the name. With an overload, the only thing that says these calls pass arguments is the third parameter, and readers can miss it. I'm giving the bundle-taking helper a distinct name rather than adding a comment at each site. The helper is used across many adapters and dialogs, so a comment per site wouldn't keep up.

This is a name change only. I expect each call to keep the same fragment manager, fragment instance and bundle, so what the dialog reads should not change. Every caller of the three-argument form has to move together, because the build breaks if one is missed. That includes the ranking, leaderboard, reports, store, guild and link-handler call sites, and `ForceUpgradeDialogFragment`. The `ReservesAdapter` case passes a fragment that already has a target fragment set, and it just takes the same rename. A test should check that tapping a chat message, and tapping a sender, each still opens `ChatInfoDialogFragment` with those same keys and values.